The authorization and request screens branch on bare integers: error codes such as 1, 2, 3, 4 and 5 coming back from the view models, screen numbers passed to ViewFactory.create, and string keys and mode numbers put into bundles. Anyone reading EnterSmsCodeActivity or the others has to remember that 3 means a wrong SMS code or that screen 4 is the main screen. The doc comments repeat the same numbers. Replace these magic values with named meanings everywhere they are used, so the code reads clearly and a renumbering cannot silently break one screen. Behaviour must not change.

In the SMS code screen, accept() opens screen 3 on success. On failure it switches on getErrorCode(): case 3 shows the wrong-code snackbar, clears the field and brings the keyboard back after 1000 ms, and case 2 shows the network error. The resend handler stops the timer and switches on 1 for "phone not found" and 2 for network. The same literals appear in the phone authorization screen, the splash screen and the requests fragment, and the comments speak of "error 3" and "screen 3". The values only have meaning by convention, which is why reading them is error-prone.

I want one place to own each meaning. The error codes belong with the result type the view models return, so I put constants on Data: NOT_FOUND, NETWORK_NOT_AVAILABLE, WRONG, EXPIRED and BLOCKED. Screen ids go on ViewFactory: PHONE_AUTHORIZATION_VIEW, ENTER_SMS_CODE_VIEW, SPLASH_VIEW, MAIN_VIEW and the others. Bundle keys go on the screen that reads them, such as MainActivity.ACTIVE_VIEW_FOR_LAUNCH and CreateRequestFragment.MODE. An enum would be tidier, but getErrorCode() and ViewFactory.create take ints and the values travel through bundles. So static final int constants keep every call site and every serialized value as it is, and they still work as switch case labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces: WRONG is 3, NETWORK_NOT_AVAILABLE is 2, NOT_FOUND is 1, SPLASH_VIEW is 3. If one is off, a branch quietly moves. The default branches in this file need no value check. Beyond this file, AuthorizationActivity, SplashActivity and MyRequestsFragment need the same treatment, and the comments should use the new names. A test should check that each constant keeps its old number and that a WRONG result still clears the code field.